Bets placed from the football play-type panels (the BF score grid, the TS two-way panel and the QC multi-row panel) do not reach the server with the choice the user made. The bet type, option, odds and period settings they capture seem to be lost before the request is built. Picking an option in these panels should produce the same bet item that buildKey and the order request expect.

BetItem carries two sets of fields. One set is what buildKey and the request probably read: matchId, scoreA, scoreB, note, selection, multiple, oddsType, handicap, hasScore, extra. The other is a long list of parallel names such as betType, optionKey, odds, playName, orderMode, periodType, periodValue, scoreBet, scoreText and tag. The football play views fill only the second set in selectOption. So the dialog opens and the item looks populated, but the fields that get serialized stay at their empty defaults. The new race test builds an item the working way, with matchId "602", scoreA and scoreB followed by buildKey, and that path is what the play views should match.

I will point each play view at the fields the request uses: betType goes to matchId, playName to note, optionKey to scoreA, odds to scoreB, orderMode to multiple, periodType/periodValue to oddsType/handicap, tag to extra, scoreBet to hasScore, and the score text to selection. Then I will delete the unused duplicates so nothing can write to them again. I keep playSubType, betOption, betContent and betAmount, because the home-page card handlers still assign them, and I update the comment to say they are not read. reset() still needs a check so it no longer touches the removed fields, as do any other writers. A test should confirm that choosing an option yields the expected matchId, scoreA and scoreB and key.